On the gold-bean order confirmation screen, tapping the confirm button more than once while the request is still in flight can submit the same order several times. There is a second problem: when the server reply cannot be parsed as JSON, the code carries on anyway and can crash instead of telling the user something went wrong. The screen should accept only one order submission at a time. The user should be able to retry after any failure, and a malformed response should show the usual network-error toast.

When the user confirms, the activity builds a parameter map from `HttpParamsMapUtils.submitGoldBeanOrder` and posts it with `HTTPUtils.postVolley`. Nothing stops another tap on `mConfirmOrderTV` before the callback returns, so duplicate orders can go out. In both response handlers of this screen, the earlier request near the top and the order submission, a `JSONException` is only logged. Execution then falls through to `jsonObj.optString(...)`, and `jsonObj` is probably still null at that point, which would throw.

I'll disable `mConfirmOrderTV` right before the post. A flag field is the other option, but disabling the button also gives the user visible feedback and needs no extra state. The hard part is re-enabling it on every failure path. Those paths are `onErrorResponse`, a JSON parse failure, a non-success code, and the branch for bad return parameters. I leave the button disabled on success, because the success path probably moves away from the screen or finishes the order. I should check that this is really what happens. If it isn't, the button stays dead.

For both parse-failure catches, I'll show the same "网络君开小差去了" toast the other error branches use and return early, so the null object is never touched. The earlier handler has no button to re-enable, so there it only needs the toast and the return.

A test should check three things. The button is disabled while a request is pending. Each of the four failure kinds re-enables it and shows a toast. A garbage response body no longer crashes the screen.